When the owner sits a tamed rat, only the server-side "ordered to sit" flag changes. Clients therefore never see the rat sitting, and the rat-selection logic depends on a flag that clients do not have, so sneak-clicking a block to give selected rats a patrol node does not work on the client. Sitting rats should show the sitting pose everywhere, and selection should follow that pose. Rat spawn eggs should also be covered: shot from a dispenser they should spawn a rat in front of it, and they should appear in the Rats creative tab.

Right now `onPlayerInteractWithEntity` flips `method_24346` from `method_24345` when the owner uses an empty hand. That order-to-sit flag lives only on the server. `selectedRats` filters on `method_24345` as well, so on a client world the filter never matches. That explains why `StartTest` has to force `method_24346(true)` on the client rat before expecting `field_5812` from the block callback. The pose flag, `method_6179` and `method_6172`, is what clients actually receive. I want the toggle to set the pose to match the order right after flipping it, and `selectedRats` to read `method_6172`. Keeping the order flag still matters for the server goal logic, so I mirror it rather than replace it.

In the test I assert that after the empty-hand interaction both `method_24345` and `method_6172` are true. I then put an item (`field_8279`) in the main hand and interact again. The rat must stay in the sitting pose, because the toggle only fires with an empty hand. That item is still useful for the block path. A sneaking player holding something must get `field_5811` (pass), since `selectedRats` already returns nothing unless the main hand is empty. Only after I clear the hand with `class_1799.field_8037` should the interaction succeed and record the patrol node. On the client side, the test and `ClientTest` should now set the pose with `method_6179(true)` instead of the order, because the pose is what a real client would have.

Separately, I want coverage for the spawn eggs. The `RATS` tab's display items should be exactly the rat spawn egg followed by the pied piper spawn egg, in that order. For dispensing, I look up the behaviour registered in the dispenser's behaviour map for the rat egg. I fire it from position (4, 64, 4) with a facing-north state on a stack of two. The stack should drop to one, and the rat should appear at x 4.5, y 64, z 3.5: the centre of the block north of the dispenser, at floor height.

The dispenser registration itself, and whatever populates the tab, may need work elsewhere. I still need to check that the egg actually has a dispense behaviour registered, rather than relying on a default that could place the rat differently.